The chat job tests cover sending plain text between the man and the woman. They do not cover the richer kinds of message a user sends from the chat screen. Nothing checks three things. First, that an emoji picked from the panel goes out and shows as a picture rather than as its code. Second, that an album photo arrives at the other user byte for byte. Third, that a voice message recorded by holding the button can be played on the other phone. These are core paid chat features, and a regression in any of them would go unnoticed. Tests for all three are wanted.

ChatJobsTest already drives two phones, switching with onPhoneOf, opening a chat with openChat and waiting on the message list through messages and await. Its existing checks stop at text: a message sent, a conversation entry with its content, contact name and unread count. The emoji panel, the album button and the hold-to-record button are never exercised. Each has its own failure modes. An emoji can show as its code text, an upload can send the wrong bytes, and a voice URL can be unplayable.

For the emoji case, I tap iv_emoji and advance the main looper a little so the panel animates in. Then I assert emojilayout is shown and tap the first emojiBg in rv_emoji. The input should read "[微笑]" and carry exactly one ImageSpan. After sending, I wait for a type-1 message with send status 2 and check its content is still the code. The rendered tv_chat_message in rv_chat must also hold an ImageSpan, which proves the picture shows both in the input and in the list.

The album case needs the picture selector flow that MomentsJobsTest already has as private pick and file helpers. Rather than copy them, I move both into the shared Ui helpers, make them public and delete them from MomentsJobsTest. I send a text first and wait for the intimacy level to read "LV.1". I do that because the album entry may be gated on that state; that is an inference and still needs checking against ChatActivity. The picked bytes are a tiny JPEG-looking array. After the type-2 message reaches status 2, I switch to the woman's phone and fetch the received context URL. The downloaded bytes must equal the picked ones exactly. The byte-equality check is what catches a wrong upload.

Voice is the hardest to fake under Robolectric. I grant RECORD_AUDIO and mark external storage as mounted. Then I dispatch ACTION_DOWN on btn_sound_msg. Since nothing records in the test JVM, I write a few bytes to chat.getVoiceFilePath() to stand for the recording. Then I idle the looper three seconds and dispatch ACTION_UP at time 3000. The sent type-3 message should report a length of "3". This assumes getVoiceFilePath is reachable from the test; I still need to confirm its visibility in ChatActivity.

On her side, the served bytes must match what was written. Playback is checked through EaseChatRowVoicePlayer. I register media info for the URL with ShadowMediaPlayer so prepare succeeds, tap the bubble view in her rv_chat, and await isPlaying. I stop the player afterwards, since it is a singleton and would otherwise leak into other tests.

Small helpers keep these tests readable. ofType finds the first message of a type in a chat. womanReceives switches to her phone and waits until a message of that type appears from the man. bytesAt reads a URL fully. Each test sets man.coin to 100 so sending is not blocked by a paywall. The tests should fix three things: the emoji displays as an image in both places, the delivered bytes match the sent bytes, and the voice duration and playability hold end to end.